The route curve type class works, but its local variables and parameters have names like stringholder1, uidseq_tholder1, icctroutecurve and atccomponentroutepath. They say only what type a value has, not what it holds. Readers can't tell which holder gets the object's uid and which gets its type uid, or what the final arrays contain. Please rename parameters and locals in create, curveName, findRoutesOfCurve and findSegmentsOfCurve so each name says what the value means. Behaviour, signatures seen by callers, call order and exception handling must stay exactly the same. This is purely for readability and maintenance.

This class has four methods: create, curveName, findRoutesOfCurve and findSegmentsOfCurve. Each one gets the ICCTRouteCurve stub by casting getStub() and calls a remote operation that fills holder objects; all but curveName then turn the results into client components. In create, the stub call fills two StringHolders. They are then passed to getTCComponent, and the result is cast to TCComponentRouteCurve and has fireComponentCreateEvent called on it. The two find methods fill two uidSeq_tHolders, pass them to componentArray, and copy the result into an array of the specific type, casting each element as they go. The problem is only how the code reads. Names like stringholder and stringholder1 make the order of the holders look arbitrary, when it is actually uid followed by type uid. That pairing is the thing a reader most needs to check.

I'll rename by role. Each method's parameter becomes routeCurve or bomViewRevision. The stub local becomes stub. The paired holders become uid/typeUid in create and uids/typeUids in the find methods. In curveName the single holder becomes curveName, the converted array becomes components, and the typed results become routes or segments. I'm keeping the order of the arguments to createRouteCurve, listRoutes, listSegments, getTCComponent and componentArray exactly as it is. The new names are supposed to document that order, not change it.

I'm not doing anything more than renaming. I could pull the repeated listRoutes/listSegments conversion into a generic helper, or replace the manual copy loop. But the loop casts each element individually, and the doc comment says any other kind throws ClassCastException. A different copying approach could change which exception is thrown or when. Restructuring the try blocks would be just as risky. The comment in create specifically says the stub cast sits outside the try, so a failed cast doesn't go through handleException. In curveName, findRoutesOfCurve and findSegmentsOfCurve the cast is inside the try. I'm keeping both placements exactly as they are.

I need to watch a few edge cases in the renaming itself. In curveName, the local called curveName has the same name as the enclosing method. That's legal Java, because methods and variables live in separate namespaces, and the method doesn't call itself. But I should make sure no local ends up shadowing a field. Whether the class has a field with any of these names still needs a look. The array declarations keep their C-style brackets (components[], routes[]) so the style stays consistent. An empty component array still gives an empty result, since the loop bound is routes.length or segments.length, which is the same length as before.

Parameter names are not part of the Java signature, so callers are unaffected. curveName and the find methods are package-private, but they still need no changes elsewhere. The javadoc above create talks about the identity that getTCComponent resolves and doesn't name the old locals, so it stays accurate. The same goes for the comment about the stub cast.

Tests should confirm that nothing observable changed. create should call createRouteCurve with the name and the revision's uid, then call fireComponentCreateEvent exactly once on the component it returns. The find methods should return arrays of the same length as componentArray's result, return an empty array for empty input, and throw ClassCastException when an element has the wrong kind. Exceptions from the stub calls should still come out through TCComponent.handleException. A compile check is the main guard here, because a mistyped rename would fail to compile rather than misbehave.